The listener and activity code checks null parameters and uninitialized properties through an unclear helper, `c_2`, with one-letter methods `d`, `c` and `g`. A reader can't tell what each call guards. Use the standard, readable Kotlin runtime checks so the intent is obvious and the behavior stays the same.

Right now `onItemClick` in `PartyClassSelectListener` calls `c_2.d(view, "view")` to reject a null view. Further down it calls `c_2.g("partyAdapter")` when the activity's `partyAdapter` is still null, followed by `throw null`. Other classes use the same pattern, and also `c_2.c` for values returned from calls such as `findCachedView`. The names hide the three distinct roles, which are a parameter null check, an expression-value null check and an uninitialized-property failure. They should map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The string arguments and the trailing `throw null` stay as they are, so control flow doesn't change. Every class that imports `c_2` needs the same treatment: `FirstClassSelectListener`, `GroupClickListener` and `GroupActivity`, plus probably others that still need a look. A test should pin down that a null `partyAdapter` still throws with the message naming "partyAdapter", and that a null view is still rejected.